The newer-guide presenter decides whether the user leaves the guide by comparing the clicked view's id against a hard-coded integer. Resource ids are not stable across builds, so the "next" button on the last guide screen can silently stop ending the guide and saving the flag. It should match the actual button reliably.

In onClick, NewerTipPresenter tests whether 2131689813 equals v.getId(). If it does, it stores should_show_newertip as false before the view finishes, so the guide stays off on later launches. That literal is only one snapshot of a generated id. As soon as resources are added or reordered, R.id values shift. The comparison then never matches, the flag is never written and the guide keeps coming back. The activity wires its listener to the view found by R.id.btn_next on the last screen, so the presenter should compare against that same symbolic reference.

The fix is to import the app's R and compare with R.id.btn_next. Other layouts, such as the registration fragment, also use a btn_next id. That is harmless here, because only the guide's button has this presenter as its listener. A test should click the last screen's button and check that the stored flag becomes false, and that other clicks leave it as it was.